The SDK reports results to the game through callbacks such as onLogin, onShare and onPay, and through SDKInit's return value, using bare numbers like 0, 101, 201, 202, 203, 401 and 402 spread across many classes. Nothing in the code says what each number means. A typo or a mismatched code would go unnoticed. Every place should report through one shared set of named result codes, with no change to the behaviour games see.

Right now MGSDK returns 0 or 101 from SDKInit and passes 0 to onLogin. It also passes 0 or 203 to onShare from inside the share plugin's onSuccess and onFailure. The same pattern repeats in MGDatas, LoginActivity, QuickStartCallback, Net and PayActivity with 201, 202, 401 and 402. The meaning of each value lives only in comments and in the games that consume them. That invites drift, and one comment in QuickStartCallback even spells out "201" by hand. I'll reference an ErrorCode class in org.garrivo.sdk, with names such as ERROR_CODE_SUCCEEDED, ERROR_CODE_INIT_FAILED, ERROR_CODE_LOGIN_FAILED, ERROR_CODE_LOGIN_CANCEL, ERROR_CODE_SHARE_ERROR, ERROR_CODE_PAY_FAILED and ERROR_CODE_PAY_CANCEL. Their values have to stay exactly the old integers, because games compare against them. Renumbering would be a silent break, not a refactor.

Classes outside the package need an import of org.garrivo.sdk.ErrorCode; MGSDK sits in the same package and doesn't. Some literal 0s stay, such as the `return 0` after the onLogin callback. That value is a method return, not a callback code, and I'm leaving it alone here. A test should check each constant against its former numeric value. It should also confirm that SDKInit with a null activity still returns what it did before.